On a real good's detail screen, tapping a recommended good reloads the screen with that good, but the "图文详情" picture-detail page still shows the first good's description. Users end up looking at pictures for the wrong product. The picture page should always show the description of the good currently on screen, including after moving to it from a recommendation.

Right now initTableView does all of its work inside the commonNavigator == null branch. That covers building the two ShopRealFragment pages, one from shopDetail.exchGoods.gooddescribe and one with an empty string, and setting the CommonFragmentPagerAdapter on viewPager. commonNavigator is only null on the first real item, so a later real item reached from the recommended list skips all of it. The viewPager keeps the first item's fragments, and the picture page keeps the old description. The existing comment even says so.

The tabs themselves can still be built only once, because their titles never change. What has to run for every real item is building the fragments and setting the adapter, so I'll move that part out of the null check and leave the navigator setup inside it. A new adapter would send the pager back to its first page, so I'll read viewPager.currentItem first and restore it without animation. That keeps the user on the tab they had open. I still need to check whether CommonFragmentPagerAdapter reuses fragments by position from supportFragmentManager. If it does, the new instances would be ignored.

In the test I'll open good 2 and wait until its picture list ends with "good=2]" and the recommended list is populated. Then I'll tap the first recommendation and assert that the picture page's data is exactly good 1's banner URL, once "蓝牙耳机" appears.